The layout setup in EvvaLiaActivity's view initialisation is full of redundant casts. Every findViewById result is explicitly cast to ImageView or LinearLayout, and the scale-factor divisions cast integer literals to float even though the numerator is already a float. Lint and the IDE flag each of these as a redundant cast, which buries real warnings. We want this block cleaned up so it compiles without those warnings, reads more simply and behaves exactly as before. Sizes and click wiring must not change, because every control on the driver screen depends on them.

The block computes a scale factor from the display metrics. It takes a third of the screen width and divides it by 173, which is probably the native width of a tile graphic. It does the same with a quarter of the height divided by 83, and keeps the smaller factor. It then looks up a grid of ImageViews (driver_0_0 through driver_2_3) plus the memory layout and memory_set view, sets their layout params, and attaches click and long-click listeners. Every lookup is written as (ImageView)findViewById(...) or (LinearLayout)findViewById(...). The divisions are written as (float)nWidth / (float)173 and (float)nHeightCalc / (float)83.

Both kinds of cast are noise. With a compile SDK of API 26 or newer, findViewById is generic, declared as <T extends View> T, so the return type is inferred from the assignment target. That holds for a local ImageView such as ivTemp00 and also for the fields ivImg10, ivLeftHandle, ivClutch, llMemoryMenu and ivMemory. The explicit cast adds nothing, and the tooling reports it as redundant. Before I drop these casts I need to confirm that the project's compileSdkVersion is at least 26. If it is lower, removing them breaks the build. The field declarations should already have the right types, since the current casts are assigned to them.

For the arithmetic, once the left operand is a float, Java promotes the int literal 173 or 83 to float under binary numeric promotion. Dropping the second cast therefore yields a bit-identical result. The first cast has to stay, because without it nWidth / 173 would be integer division and the scale would collapse. I could write 173f instead, but keeping the cast on the variable is the smallest change. The later rounding expressions such as (int)(83 * fCalc + 0.5) are genuine narrowing conversions, so those casts remain.

I'm not changing the behaviour of the block. The comparison fCalc > fCalcHeight and the swap to the height-based values stay as they are. The setClickable(false) calls on ivImg11, ivImg12 and ivMemory stay, and so do the INVISIBLE visibility on ivMemory and the listener registrations. The only way inference could go wrong is a local declared as the wrong type. If an ID pointed at a non-ImageView, the old code would throw a ClassCastException at the cast, and the new code throws it at the implicit checkcast the compiler inserts. The failure mode is the same.

Nothing else needs to change alongside this, although other findViewById calls elsewhere in the file probably carry the same redundant casts and could get the same treatment later. The booster sizing lines that use fCalc just after this block keep working unchanged, since fCalc's value is identical.

There is no new logic to test, so the useful check is a regression one. Launch the activity on a couple of screen sizes, including one where the height constraint wins. Confirm the tile dimensions match the current build and that the handle, clutch and memory controls still respond to taps and long presses. A simple unit check could also pin down the scale computation: for a given width the factor must equal width divided by 173 as a float, not an integer quotient.